On the main activity, the field that holds the appointment countdown timer is called `listAdapter`, and its accessors are `getListAdapter`/`setListAdapter`. The object is a `TimerDisplay` that drives the customer timer text view, not a list adapter. The name misleads anyone working on the scheduling grid, which resets, stops and refreshes this timer. The timer should be referred to by a name that says what it is, with the same behaviour when appointments are opened, closed or switched.

In the scheduling grid, three places reach into `CsAppMl22Activity` for the timer. One clears the base time to -1 and stops the updater, with exceptions swallowed, including a failed cast. One stops the updater when the slip layout and the cached-appointments footer become visible. The third refreshes the existing instance for a new appointment id against `timertextview_for_customer`, or creates a new `TimerDisplay` if none exists. All three go through `listAdapter` or its accessors, a name that probably dates from an earlier design. That name hides the fact that the object is a `TimerDisplay` and suggests an adapter contract that is not there.

I'm renaming the field to `timerDisplay` and the accessors to `getTimerDisplay`/`setTimerDisplay`. The class itself stays as it is. The same null checks, try/catch blocks and method calls (`setBaseTime`, `stopUpdater`, `refresh`) stay in place, so behaviour does not change. I am not changing the direct field access into accessor calls in the first two spots. That would be a separate cleanup, and keeping the rename pure keeps it easy to review.

The declaration and accessors in the activity also need renaming, and every other use across the project still needs a look. The swallowed exceptions could hide a missed rename only if something compiled against a stale name, which Java would reject anyway. A test should pin down that opening an appointment creates a timer once, that opening a second one reuses it, and that closing it stops the updater.